The history screen does not work. It imports BookmarkManager from a package that no longer holds it. Its list layout manager is built from a plain integer instead of a context. Other code expects HistoryActivity to expose the shared launcher under the name Companion. The screen should compile, list saved history, and open from the settings menu.

HistoryActivity imports BookmarkManager from storage, but the manager now lives in db, and the bookmark screen and the new tests use db.BookmarkManager. The list setup calls new LinearLayoutManager(1), so the RecyclerView never gets a layout manager built from a context. Passing the activity, as the bookmark screen also will, fixes that. The static launcher is an ActivityLogger stored in FEATURE_CONFIG. That object now opens the history screen through start and open. Callers probably look it up as HistoryActivity.Companion, so I add Companion as an alias for the same instance rather than renaming FEATURE_CONFIG, which tests still use.

The tests should check that the settings row with kind 6 starts HistoryActivity. They should also check that a history row inserted into the database shows up in the RecyclerView adapter. The delete and clear-all actions need coverage too, including the confirm dialog before clearing. Since the screens close the shared database after reading it, each test step should open it again.